The generated XMLBeans interfaces for the MDFe event documents carry type handles that no longer match the compiled schema type system they load from. Resolving types such as the encerramento event document, its element, descEvento and indEncPorTerceiro cannot work. Every generated interface should point at the handles that actually exist in that type system, so parsing and creating these documents works again.

Each interface in this file, for the evEncMDFe document, its evEncMDFe element and the nested DescEvento and IndEncPorTerceiro types, builds its static SchemaType. It calls XmlBeans.typeSystemForClassLoader with the sA0426A7ABDADB8CBC761724F3BA00515 system name and then resolveHandle with a fixed string like evencmdfe5251doctype or desceventoccfeelemtype. The hex part of each handle is tied to the compiled type system. The handles in this source have drifted from the compiled resources, so resolveHandle won't find them. The type fields would then fail, and so would every Factory method that depends on them. The sibling event interfaces, including the condutor inclusion, DFe inclusion and payment alteration ones, have the same mismatch. So this is a mismatch across the whole type system, not a local bug.

The fix I want is to only replace the handle strings with the ones the current type system defines, for example evencmdfe67e9doctype and evencmdfe0c74elemtype. I keep the system name, class loaders and surrounding structure unchanged. Editing only a few files would leave the rest broken, so every generated interface for this type system has to be updated together, and any I don't touch here still needs a check. A useful test loads each interface's type field and parses a sample encerramento event XML. It should confirm that type is non-null and that the enumeration values Encerramento and 1 are accepted.